In FatUserManagerFragment, the code that caches deleted user ids keeps a local variable that is only an alias for mAppSharedPref. That alias also forces an extra SharedPreferences import. It adds noise to a small block and suggests a separate preferences store where none exists. The code should read directly from the app preferences and behave exactly as it does now.

When a user with id below 1073741823 is deleted, the fragment does three things. It reads the "DeletedUserIdCache" string from preferences, parses it as a JSON HashSet of Integer, or starts fresh when the string is empty. It then adds the id and writes the set back with apply(). The reads and writes go through delCachePref, a local that is just mAppSharedPref under another name. I want to drop that alias and call mAppSharedPref directly for both getString and edit(). Once nothing else uses android.content.SharedPreferences, its import goes too. I prefer this to keeping the local with a clearer name, because one field reference carries no extra meaning and a second name only hints at a different store. The same tidy-up of single-use locals is happening in the baby chart and sync fragments.

Nothing else changes: the key, the empty-string check, the Gson round-trip and apply() stay as they are. A test only needs to confirm that deleting a low-id user still adds that id to the cached set, and that an id already in the set is not duplicated.